The coupon entry screen in rental booking payment no longer fits the shared screen and backend APIs. The rest of the app now calls endpoints as extensions on the backend client inside their endpoint object and handles their results with Arrow's `fold`. Several screen view model helpers have also moved or changed their parameters. This view model still uses the old helper style, so it falls out of step with the other screens. It should be brought in line with them. Its visible behaviour on failure, rejection and acceptance must stay exactly as it is now.

Today `onActionButtonClicked` takes a snapshot of the state that requires contents and marks the update as initiated. It then builds the apply-coupon call by passing `backendClient` as a named argument to `RentalBookingEndpoints.postRentalBookingPaymentApplyCoupon`, and branches with `backend.handle(onFailure, onSuccess)`. On failure it emits the unknown-error message and restores the pre-update snapshot, which keeps the typed code. On success it checks `localizedError`. If that is null the coupon was accepted. Otherwise it writes the server's message into the contents. The two text-input callbacks call `updateExistingContentsIfNeeded` with named `shouldUpdate`/`update` arguments. The handler object is built with `scope = viewModelScope`.

The surrounding code has moved on, and this is why the screen falls out of step. The booking starter, renter validation and mileage view models all use `with(SomeEndpoints) { backendClient.call(...) }.fold({ ... }, { ... })`. They call `viewModelScope.launchWithStateSnapshot`, so the snapshot launchers are now extensions on a coroutine scope rather than members. They pass `updateExistingContentsIfNeeded` its predicate and updater positionally. I follow that exact pattern, with `arrow.core.raise.fold` replacing the `backend.handle` import. I could wrap the new result type in a local adapter that mimics `handle`, but that would leave this screen as the odd one out. Copying the established shape is simpler to review.

Several smaller changes follow from this. `fold` takes the failure lambda first and the success lambda second, so the order matches the old `onFailure` then `onSuccess`. The behaviour inside each branch stays the same. That covers the unknown-error message plus restoring the snapshot, the rejection path writing `localizedError` into the contents, and the accepted branch, which I leave untouched. `withNewContents` probably now names its parameter `newContents`, so the rejection update needs that name. `UserInputValueChangeHandler` takes `coroutineScope` instead of `scope`. For `updateExistingContentsIfNeeded` I pass arguments positionally like the other view models do. The predicate comes first and the updater second, and I keep them in that order, since swapping them would not type-check. The two predicates themselves stay as they are. The immediate change fires when the value differs or input is not yet in progress, and the debounced one fires when the value differs or input is still in progress.

A test should pin down three things. A failed call emits the unknown error and leaves the state equal to the pre-click snapshot, with the typed coupon code intact. A response with a non-null `localizedError` keeps the screen open and shows that exact message in the contents. A null `localizedError` takes the accepted path. It is also worth checking that typing clears `localizedError` and sets the in-progress flag. The debounced callback should then clear that flag.